The channel PCU monitor stops each stream's media video report, removes its pending callbacks and clears the stream map in two places: on release and on leaving a channel. These copies can drift apart, and a missed step would leave scheduled work running for a dropped stream. I want one shared teardown path with the same behaviour for both.

Today `release()` calls `onEventUnBind()`. It then loops over `mPcuStaticsMap` with `loopMap`, calling `doStopMediaVideoReport()` and `removeMediaVideoRunnableCallbacks()` on each `StreamInfoPcuStatistics`, clears the map, and finally releases `ChannelInfoPcuStatistics`. `onLeaveChannel` logs the map, forwards the event to `ChannelInfoPcuStatistics`, and then runs its own copy of the same loop. That copy is commented as stopping each report and removing its callbacks before the map is cleared, so it probably ends with the same clear. Because the logic is duplicated, fixing one copy and forgetting the other is easy.

I'll move the loop and the clear into a private `stopAllStreams()` helper, move the existing comment onto it as Javadoc, and call it from both methods. Each caller keeps its current order: `release()` still unbinds first and releases `ChannelInfoPcuStatistics` last, and `onLeaveChannel` still forwards the event before tearing down streams. I'd rather not have `release()` call `onLeaveChannel` directly, because that would add its log line and pass a quit event where none exists. A test should check that after either path every stream's report is stopped, its callbacks are removed, and the map is empty.